WebFragment crashes with a ClassCastException when it is hosted by an activity that does not implement ModuleHost, because it always casts the activity to wire up the JavaScript bridge. The fragment should work in any activity and only offer the bridge where a host exists.

Right now onCreateView enables JavaScript on the WebView and unconditionally registers a ModuleBridge built from (ModuleHost) requireActivity(). Any activity that embeds WebFragment without implementing ModuleHost throws at that cast before the page loads. I could fail fast with a clearer error, or make the fragment take the host some other way. But the simplest fix that keeps every existing caller working is an instanceof check on requireActivity(). JavaScript and the bridge under ModuleBridge.NAME get set up only when the activity is a ModuleHost. Otherwise the page still loads through loadRenviTro(restoredPage()), with the plain WebViewClient and JavaScript left off.

I am deliberately also keeping JavaScript disabled when there is no bridge. A bridge-less page has no reason to run scripts, though pages that depend on JS will render degraded in those hosts. Pages that probe for the bridge by name need to cope with it being absent, and that still needs a look. Tests should check two things. First, hosting the fragment in a non-ModuleHost activity no longer crashes and still loads the pageUrl argument. Second, a ModuleHost activity still gets JavaScript enabled and the interface registered.